The mine-tab tests do not exercise the mine tab as users reach it. They start the tab's fragment on its own inside a generic container screen, because the main screen used to be unable to bind it. Now that the main module can host it, the tests should open the real main screen and tap the mine tab. The class-list test should pin the whole visible list, including a second enrolled class. The statistics test should rely on the app itself setting the "has class" flag rather than the test writing it directly.

Right now `startMineTab` builds an Intent for `ContainerActivity` with `UserFragment`'s canonical name as the "fragment" extra. It routes that through an `opened(Intent, Class)` overload, and `tab` becomes that container's decor view. The comment above it says this is a stopgap: `MainActivity` hosts the mine fragment as its fourth tab, but could not bind it until the main module's mapper joined. That dependency is now in place, so the workaround just hides whether the real entry path works.

I'll build `MainActivity` through Robolectric with an explicit class name in the `com.velmemex.educationapp` package, click `R.id.main_tab_mine`, and idle. Then I need a view to search for labels such as "我的班级" and "学习统计". I have no direct handle on the fragment's root, so I take the `common_login` view and go up two parents. That depends on the mine layout's nesting, which I should confirm in the layout file. The other option is to search the whole main decor view, but that would also match labels in the other tabs and weaken the `find`-based clicks. Once `startMineTab` no longer uses the two-argument `opened`, I can fold it back into the single `opened(Class)`, which reads `started()` itself. I'll also drop the now-unused `UserFragment` import and add one for `MainActivity`.

For the class test, the user currently has only class 101. I'll add 103 so the list shows two enrolled classes next to the two favourited ones. Then I'll replace the loose `contains` check with an exact `assertEquals` on the full `shown` string. That string starts with the title and back arrow ("我的班级|<|"), then both enrolled entries with their course counts, then the favourites block. I'll wait on "中医专长精品班" instead of "护士资格冲刺班", because the nursing class now appears in both sections and its first appearance says little about whether the list has finished loading. Clicking "护士资格冲刺班" should start the plain `Fragment` route and store 103 as `select_class_Id`. That also shows the click hits the first match, the enrolled entry, and not the favourite. The favourite class 102 still comes through the `classId` extra.

In the statistics flow, the test currently writes `USER_HAS_CLASS` into `SPUtils` by hand. I'll add 101 to `ClassIds`, call `startMineTab()` again so the real main screen reloads the user, and `await` until the app itself sets the flag. This checks that the mine tab's loading logic writes the preference. A second `startMineTab` creates a fresh `MainActivity` and reassigns `tab`, so the later `click(tab, "学习统计")` points at the new instance. That is what I want.

Some cases need care. `MainActivity` may do more on startup than the container did: other tabs, route lookups, network calls. The existing `BackendServer` and route registrations should cover this, but any tab that routes through ARouter may need a dynamic route group like the `CourseFragment` one already registered. The `idle()` after the tab click matters because fragment transactions are posted.

The tests should pin down three things: the mine tab is reachable from the real main screen; the exact order and content of the class list with two enrolled classes and two favourites; and the "has class" flag being derived by the app from the user's `ClassIds`.